On the "my community parking cards" screen, each community's gallery and the stored parking-card count are built from that community's raw card list. That list can hold entries that are not parking cards. Those entries end up in the gallery and inflate "parkCardCount". The gallery and the count should reflect only real parking cards, so that what users see and what other screens read are correct.

Right now `convert` in `ParkingCardCommunityAdapter` uses `item.cards` directly in two places. It writes `item.cards.size()` into `userInfoHelper` under "parkCardCount", and it passes `item.cards` to `ParkingCardItemAdapter` when the gallery has no adapter yet. Nothing checks the element type, so any entry that is not a `ParkingCardInfo` gets counted and handed to the item adapter. That adapter probably expects parking cards. The fix is to walk `item.cards` once, keep only the elements that are `instanceof ParkingCardInfo`, and use that filtered list for both the count and the gallery adapter. Then the two always agree.

I am building a fresh `List<Object>` instead of changing the type of `item.cards` or filtering inside the model. That keeps the change to this adapter, and the list type still matches what `ParkingCardItemAdapter` takes today. I also avoid changing `item.cards` in place because the model may be shared. Some behaviour stays as it is. Every bound row still overwrites "parkCardCount" with its own community's total. The gallery adapter is still set only when `getAdapter()` is null, so a recycled view keeps its first list. I leave both alone here. The code still assumes `item.cards` is non-null, so that needs a look. A test should bind a community whose cards are a mix of parking and non-parking entries. It should then check that the stored count and `adapter.getCount()` both equal the number of parking cards, including the case with zero parking cards.